Bidding statistics for reward video ads are written into one shared, static reporter. When several ad loaders run at once, each overwrites the others' price, seat, bid id, request id, currency, token and plugin version, so the reported record can mix data from different attempts. Each ad attempt should keep its own statistics, so that what is sent matches the loader that produced it. The reward video source should also stay in step with the current loader and listener API: ad source lookup, and the listener's closed callback when no error callback is available.

Right now, when the reward video source reads the SDK's custom info, it pushes price, seat, bid id, request id and currency into static setters on `BiddingReporter`. It does the same with the plugin version, and with the token taken from the config map. Because that state is global, two loaders bidding at the same time race on it. Whichever writes last wins, and the other loader's report carries the wrong numbers. The bidding loader base class has the same problem with slot id, extra, ad unit id, request id, source name and request params. The CSJ bidding ad writes through its own `reporter` object.

I want every loader to own its statistics record, reached through the loader's `statBean`. The finally block and the config handler then write to that record instead of the static class. I keep the null check on `customInfo` and the surrounding try/catch around the plugin version call as they are. I considered keeping `BiddingReporter` and keying it by request id, but that adds lookup and cleanup work. A per-loader object ends with the loader and needs no bookkeeping. Whether anything else still reads the static reporter needs a look across the project before I drop it.

The same pass brings this class into line with the loader and listener API used elsewhere. `getProvider()` becomes `getAdSource()` in `onBiddingEnd` and in `sendBiddingFail`, where the source name is compared to choose the failure source passed to `onBidFailed`. On the error path, when the listener is not an `AdCallback`, the fallback call is `onAdClosed()`, not `onAdClose()`. The bidding loader base class moves to `getAdSource().getSdkName()`, `isBidding()` and `getEcpm()` in the same spirit. `onBiddingEnd` still dereferences `lastLoader` without a null check, so I need to confirm callers guarantee it is set.

One edge case is that `statBean` has to exist before the finally block and the config handler run. It is probably created with the loader, but I should check. A test should run two reward video loaders with different custom info and confirm that each loader's record keeps its own price, seat, bid id and currency. It should check that the config token lands only on the loader that received it. It should also confirm that a listener which is not an `AdCallback` gets `onAdClosed` on error, and that the win notification hashes the ad source's name.